The binding class for the show-water-photo screen uses names that don't match what they hold. The handlers and locals for the entity's two panel visibility fields are called "observable" and "count", even though they carry entity.firstPanelVisible and entity.secondPanelVisible. That makes it hard to see which value drives which container's visibility. The class comment also calls all three slots "watched", but the title bar slot is handled without ever being registered. I want every name and comment in this class to describe what it really refers to, with no change in behaviour.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeObservable and slot 2 goes to onChangeCount. Both take an ObservableInt, and on BR.all they set the 0x1 and 0x4 dirty bits. In executeBindings the 0x31 branch reads entity.firstPanelVisible into a local called entityObservable, registers it in slot 0 and stores its get() in entityObservableGet, which then sets mboundView4's visibility. The 0x34 branch does the same with entity.secondPanelVisible, but through entityCount and entityCountGet, and the result feeds bottomContainer. The comments already say "read entity.firstPanelVisible", so the code and its comments disagree. The bit-mask comment "observable 0x1 | count 0x4" carries the same mismatch.

The cause is only naming. None of "observable", "count" or the "Observable"/"Count" parameters refer to anything in the entity. When you read setVisibility(entityCountGet) you cannot tell which panel it is without going back to the read. Someone changing the panel logic could easily swap the two fields. The class comment also calls the three slots "watched", but slot 1, titleBar, has a case in onFieldChange and no updateRegistration call goes with it. I want the comment to say that plainly instead of implying the title bar is observed the same way.

I am renaming on the binding side so each identifier follows the field path. That gives onChangeEntityFirstPanelVisible and onChangeEntitySecondPanelVisible, the locals entityFirstPanelVisible and entitySecondPanelVisible, and the results entityFirstPanelVisibleGet and entitySecondPanelVisibleGet. The other way would be to rename the entity fields to match the binding, but firstPanelVisible and secondPanelVisible are the meaningful names and are probably used in the layout and view model. So the binding should follow the entity, not the reverse. The handler parameters are renamed to match even though their bodies only look at fieldId. I keep their capitalised style so the handlers read the same way.

Behaviour must stay exactly the same. The slot numbers in onFieldChange still have to match the updateRegistration calls: 0 for firstPanelVisible and 2 for secondPanelVisible. The dirty bits stay 0x1 and 0x4, and the masks 0x31, 0x34 and 0x35 stay as they are. updateRegistration still runs when the field is null, so a field from an earlier entity is dropped. A null entity or field still leaves the int at 0, which shows the container. I also rewrite the 0x35 comment to name the two fields, and I keep the note about the entity not being read when only spare or the title bar changed.

The activity that uses this binding is being tidied the same way, with clearer local names for the photo file names and unneeded casts dropped. Nothing there depends on the private names in this class, since they are all private or local. I still need to check that no other code in the module refers to onChangeObservable or onChangeCount by name, for example through reflection or in a subclass.

A test should pin down the wiring rather than the names. Setting firstPanelVisible to GONE should hide mboundView4 while bottomContainer stays as it was. Setting secondPanelVisible to INVISIBLE should affect only bottomContainer. Changing either ObservableInt after binding should rebind that one view, which confirms slots 0 and 2 are still registered. Swapping in an entity whose fields are null should leave both containers visible.